Trip destinations are identified by bare numbers like 0 and 1 scattered through the activities and models, including the white filter that picks a background tint per destination. Nobody can tell which trip each number means. The checks should name the destinations and behave exactly as they do today.

In `applyWhiteFilter`, a destination id of 0, or the `whithoutDest` flag, sets the `whiteAlpha` background. Any id other than 0 and 1 sets `whiteAlpha2`. Id 1 leaves the background alone. Nothing in the method says that 0 is the normal trip or that 1 is Kenya, and the same ids appear in the voyage, parade, podium, home and games screens. I want one set of named constants on `Trip`, such as `TRIP_NORMAL` and `TRIP_KENYA`, used everywhere. Leaving local comments or per-class fields would just spread the meaning around again.

This is a rename, so the values must stay exactly 0 and 1, and the others must keep their numbers too. The podium screen switches on these ids, so they have to be compile-time constants. The Kotlin callers must also be able to reach them as `Trip.TRIP_…`. I still need to check how the constants are declared on `Trip`. A test should check that each constant equals its old literal, and that id 1 still leaves the background untouched.